The sharing agents for QQ, Weixin and Weibo look up their app IDs and keys using bare numbers (2, 4, 3). These magic values are easy to mix up and hard to audit. Each lookup should say plainly which vendor it means, with no change in behavior.

Right now `QQAgent2.init` gets its app id through `getIAppKeys().getAppId(2)`. `WeiboAgent` calls `getAppKey(3)` in both of its share methods, and `WeixinAgent.init` calls `getAppKey(4)`. Nothing at the call site says that 2 means QQ. A wrong digit would still compile and would hand the wrong vendor's key to `Tencent.createInstance`. The fix is to refer to the vendor through named constants on the `IAppKeys` interface (`VENDOR_QQ`, `VENDOR_WEIBO`, `VENDOR_WEIXIN`). Callers already hold an `IAppKeys` from `GlobalConfig`, so the interface is the natural home for these constants. Scattering per-class literals or local constants would not give one source of truth.

Each constant has to keep its current value, or the keys returned will silently change. I probably need to confirm that the implementations of `getAppId` and `getAppKey` key off the same numbers. Every agent needs the `IAppKeys` import. Any other callers that pass literals still need a look. A test should check that each vendor constant resolves to the same id or key that the old literal returned.